Saving a copy under a new name from inside the editor works only when the file manager's Save As screen is installed. Without that screen, the editor needs its own Save As dialog. The dialog must reject a name that is empty or only dots, or that holds any of \ / : * ? " < > |. It should show a toast explaining why and stay open, so no unusable file gets written.

FileNameUtils today offers only path helpers such as the media-scanner broadcast for a file. Nothing in it judges whether a typed name can be used. The editor's new Save As dialog, used when the file list activity is missing, needs that check before its Save listener goes on to the replace prompt or the copy. I am putting the check here as one static helper rather than inline in the listener. That way the key listener and the Save button share one rule and one set of messages.

The method takes the name and a context. It strips dots and trims, so a name that is blank, only spaces or only dots counts as invalid and shows "error_invalid_name". Otherwise, any of the nine reserved characters shows "error_name_contains_invalid_character". Both string ids are looked up through ResourceHelper, and the toast is long. The method returns false after the toast, so callers just keep the dialog open. The test should type "a?b.txt", press save, and assert that the dialog still shows and that the toast lists the characters exactly.